The estimates screen, and a few related screens, still go through custom helper accessors for their context, activity and fragment manager. Some custom views also take an adapter typed with an unclear short name instead of the standard RecyclerView adapter type. The helpers should be dropped in favour of the standard Android framework and support-library accessors. That keeps the code readable and consistent, and it keeps the app building against the standard APIs.

In the estimates fragment, every time the code needs the hosting activity or a context, it calls getHostActivity() or getHostContext(). That covers posting to the UI thread through runOnUiThread after the rows or chart values are built, creating the EstimateAdapter, building the ScaleRowView, and launching EstimatesDetailsActivity with the isin, name and symbol extras. Fragment already offers getActivity() and getContext(), and these probably return the same host. I want to replace each call directly so the cast to BaseActivity, the runnable bodies and the intent extras stay exactly as they are. I don't want a new wrapper. Adding one would just bring back the indirection I'm trying to remove. One edge case worries me. runOnUiThread is called from code that may run after the fragment has detached, and getActivity() can return null at that point. The old helper may have behaved the same way, but I should check it before assuming nothing changes.

The same cleanup reaches other files. NewsSearchFragment builds AppPreferences2 with getContext(). The pager activities pass getSupportFragmentManager() in place of getFragmentManagerBase(). AllWaysScrollView, TimeAndSalesView and FinancialOptionsView declare RecyclerView.Adapter rather than the unclear RecyclerView.g. Once that's done I need to search for any remaining callers of the old helpers. A test should confirm that the estimates list gets its adapter only when none is set, that the chart gets its margin, and that tapping the details button starts EstimatesDetailsActivity with all three extras.